The link-handler contract is inconsistent. The Java `LinkHandler` interface and its Java implementations use unclear suffixed method names that take a `String`. The Kotlin handlers call and override `canHandle` and `handle` with a `CommonUrl` instead. Every handler should implement one plain `canHandle(String)` and `handle(String)` contract, so dispatch through `DeeplinkHandler` and `CommonLinkHandler` lines up across both languages.

Today `DeeplinkHandler` walks its `handlers`. `canHandle_hmGENKo` returns true if any handler accepts the link, and false for an empty collection. `handle_hmGENKo` dispatches to the first accepting handler, or throws `IllegalStateException` with "no one can handle " plus the link. The Kotlin `CommonLinkHandler` and `HttpLinkHandler` declare `override fun canHandle(link: CommonUrl)`, and `CommonLinkHandler` calls `deeplinkHandler.canHandle(link)`. Neither matches the interface's odd-named, `String`-typed methods, so the two sides do not agree on one contract.

I rename the interface methods to `canHandle` and `handle` and keep `String` as the parameter. Most Java handlers already parse the scheme themselves through `CommonUrl.getScheme_impl(link)`. Moving the interface to `CommonUrl` would mean reworking all of those handlers. Keeping `String` only needs `HttpLinkHandler` to build `CommonUrl(link).scheme` itself. `CommonLinkHandler` drops its `CommonUrl` import.

All implementers and callers must follow: `IotLinkHandler`'s recursive unwrapping, `SendIntentLinkHandler`'s delegation, and the interface's doc comment. The dispatch logic in `DeeplinkHandler` stays the same. A test should check that the first accepting handler wins, that an empty list returns false, and that an unmatched link throws with that message.